Our Robolectric test classes can finish while network requests they started are still in flight. Those leftover requests then run into the next test and make results flaky and order-dependent. Each test should end only once its outstanding requests are done, so tests stay isolated.

Today WebViewActivityTest and the other Robolectric test classes (SearchEngineTest, BootCheckTest, DetailActivityTest, SearchRepositoryTest and more) have no teardown. A test can pass its assertions and return while background requests it triggered, or that app startup triggered, are still running. Only SearchRepositoryTest has a guard of its own, a @Before that waits on UpdateChecker.isChecking. Work that outlives a test probably touches shared state such as AppHolder.app, preferences or stubbed responses, and so leaks into whichever test runs next.

I'll reuse the existing waitQuiet helper in MainScreen and not write a new wait in each class. I'll hook it up as an @After method, endWithTheRequestsDone, in every affected class. A shared base class or JUnit rule would also work, but a one-line @After keeps each class standalone and fits how the test helpers are imported now. Unrelated classes like WebViewActivityTest get it too, because they start the app and may fire requests at boot. If I'm right, the existing tests should pass the same way when run alone, in any order, or all together.